The advertisement pager's listener implements an unclearly named interface `bm` through methods called `a` and `b`. That does not line up with the support library's `ViewPager.OnPageChangeListener` API, so the pager may never report page changes. The activity's `pageIndex` should follow the page the user swipes to.

AdvertisementPageListener implements `bm` from `android.support.v4.view`, with three overrides: `b(int)`, `a(int, float, int)`, and `a(int)`. Only the `a(int)` overload does real work, writing the position into `activity.pageIndex`. Against the real support library, `ViewPager` calls `onPageSelected`, `onPageScrolled`, and `onPageScrollStateChanged` on an `OnPageChangeListener`. So `bm` is probably not something the pager recognises, and either the class fails to compile or `pageIndex` never updates.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to match. `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Bodies stay the same. I am not wrapping or bridging `bm`, because the other page listeners in this package are moving to the same real interface. Where the listener is attached in AdvertisementActivity still needs a look. A test should swipe the pager and check that `pageIndex` equals the selected position.